The view-binding class for the forgot-password screen keeps its clickable views in private fields with opaque numeric names such as view2131296333. Nothing in the name shows which button or image each field holds, so it is hard to confirm that the bind and unbind code pair each view correctly. I want these fields to carry readable names that match the views they hold: the check image, the next button, the two password-visibility toggles and the confirm button. Behaviour must not change. Every click handler and every listener cleanup in unbind has to work exactly as it does now.

Right now `ForgetPwdActivity_ViewBinding` holds five private `View` fields. The constructor finds each clickable view with `Utils.findRequiredView`, casts it into the matching target field (`mCheckImg`, `mNextBt`, `mVisiblePwdOne`, `mVisiblePwdTwo`, `mMeUpdatePwdConfirmBtn`) and stores the raw view in one of these fields. It then attaches a `DebouncingOnClickListener`. In `unbind`, each stored view gets `setOnClickListener(null)` and the field is set to null, so the views stop holding the anonymous listeners, which reference the activity.

The trouble is only the names. `view2131296333`, `view2131296510`, `view2131296686`, `view2131296687` and `view2131296487` are numbers with no clear meaning. The only way to tell which is which is to find the assignment line and read the `R.id` lookup above it. In `unbind` the five cleanup pairs sit side by side with nothing to show that all five views are covered. The ordering is also confusing: the confirm button's number is lower than the next button's, yet it comes last. A reviewer checking that nothing leaks has to cross-reference by hand.

I will name each field after its view: `viewCheckImg`, `viewNextBt`, `viewVisiblePwdOne`, `viewVisiblePwdTwo` and `viewMeUpdatePwdConfirmBtn`. The `view` prefix keeps them apart from the target's `m`-prefixed fields. I considered keeping the numbers and adding a comment to each, but a comment can drift from the field it describes and the unbind block would stay unreadable. I also considered dropping these fields and clearing listeners through the target's fields. I am not doing that, because the stored references exist on purpose so that unbind can detach listeners independently of the target. Unbind probably clears the target fields too, and changing that order is a behavioural change, not a rename.

The rename has to be complete. Each field appears in three places: its declaration, its single assignment in the constructor, and the two lines in `unbind`. If any one is missed, compilation fails, which is a useful check. The fields are private, so outside code cannot refer to them directly. I will still check whether anything in the project reaches them by reflection or by string name; probably nothing does. No name collides with a field on the target, since those are accessed through `target.` and use the `m` prefix. I am leaving the `R.id` constants, the error-message strings passed to `findRequiredView` and `castView`, and the cast types untouched. The comment about the confirm button needing the `TextView` type stays true.

Other files in the project may use the same numeric naming. If the other binding classes are being cleaned up alongside this one, each needs the same careful three-place rename. Each field's name should follow its own `R.id` lookup, not its position in the file.

Since this is a pure rename, a test should show that nothing observable changed. After binding a `ForgetPwdActivity`, a click on each of the five views should still reach `onViewClicked` with the right view. After `unbind`, each of those views should have no click listener left. A test that simulates a click after unbind and checks that the activity's handler is not called would catch a field that was renamed in the declaration but missed in the cleanup.